The post preview screen still reads its colours, text size and font through the old theme helper, while the post list, search results and search screen read the same preferences through the shared forum utilities. So the preview can drift from the rest of the app: it may pick up a different stored setting or scale text differently. The preview should read exactly the same settings as those screens, so a theme or font change looks the same everywhere. It should also keep its current rule of restyling on resume only when a colour or the font changes.

PreviewPostActivity reads every setting through ThemeHelper. loadSettings caches nine values (button, title, title background, originator, date, border, background and loading background colours, plus the theme name) and a text size, which it multiplies by DisplayUtils.getTextScale. onCreate builds two rounded drawables from the loading and title background colours. applyTheme paints the loading view through ThemeHelper.applyDrawableBackground. The date line is formatted with ThemeHelper.formatDate. onResume reads all nine values again and compares them with the cached fields to decide whether to restyle.

The problem is that the other screens that draw posts no longer go through ThemeHelper. PostAdapter, SearchResultAdapter and SearchActivity now read ForumUtils accessors with "Colour" names, such as getTextColour, getSubtitleColour, getSeparatorColour, getBannerBackgroundColour and getPostTitleBackgroundColour. They build drawables with ForumUtils.createGradientDrawable. As long as the preview keeps its own path, it is a second source of truth for the same preferences. I'll move it onto ForumUtils too, and map each field to the accessor the sibling screens use for the same role. The button colour maps to getTextColour, as SearchActivity does. The date maps to getSubtitleColour and the signature border to getSeparatorColour. The loading background maps to getBannerBackgroundColour, again following SearchActivity. The title background maps to getPostTitleBackgroundColour. Keeping these mappings the same as in SearchActivity matters, because both screens build the same DrawerMenuController from the same three colours.

Text size needs care. ForumUtils has both getPostTextSize and getPostTextSizeSetting. In SearchResultAdapter, the unscaled body size comes from getPostTextSize, and getPostTextSizeSetting is the base that gets multiplied by the text scale. The preview already multiplies by DisplayUtils.getTextScale, so I take getPostTextSizeSetting to stay parallel with that scaled path. I'm inferring the right pairing from that adapter. I still need to check that neither accessor already applies the scale, since that would scale the preview twice. The themeName field is really used to choose the font, so it now comes from getFontName. The field name becomes a little misleading, but I'll leave it as it is to keep the change narrow.

I could leave ThemeHelper in place as a thin wrapper that forwards to ForumUtils. That would keep two names alive for one thing, and the other screens already call ForumUtils directly. So I'll change the callers instead. The drawable factory and the background helper move to createGradientDrawable and applyThemeBackground. formatDate keeps its name and arguments and only changes owner. The drawables keep the same 3, 3 arguments.

The main risk is in onResume. The check reads each value again and compares it with the cached field. If even one getter there differs from the one in loadSettings, that comparison can come out different on every resume, so the screen restyles every time. Or it can miss a real change. So I'll switch both places together and keep the field-to-getter pairs identical. The font check still uses equals on the result of getFontName, so I should confirm that it never returns null. Text size is still left out of the comparison, as the comment says. The rebuild order stays the same: loadSettings, then new drawables, then applyTheme, then sideDrawer.setColors. The other ThemeHelper callers, including the truncated ones in SearchActivity and LiveUpdatesTextFragment, have to move as well before ThemeHelper can go.

A test should show three things. First, resuming with no settings changed leaves the screen alone. Second, changing any one of the nine tracked settings, including the font, causes exactly one restyle. Third, changing only the text size causes no restyle. It should also check that the preview's title, date, border and loading colours match what PostAdapter and SearchActivity show for the same stored preferences. And it should check that the text size is scaled once.